The operations page is a flat column of buttons and text: an error line with retry, a row of owner actions, a backup paragraph, the inspection time, and every diagnostic check including the passing ones. The app already has a fuller health list for this page, with an error banner, a status summary and overview, services and maintenance tabs with cards, but the page doesn't use it. Please make the page render that list, keeping the actions it has no card for. Below it, list only the failed or warning checks that still need muting, a note or resolving, with the searched check first.

Today showHealthScreen builds everything inline in one LazyColumn. It has a back-and-title row with a progress bar while busy, and a red error row with a 重试 button that calls onRefresh. Then come two rows of TextButtons: 一键巡检, 网络测速 and 立即备份 in the first, 项目 and 网页控制台 in the second. After those it shows a backup block read from state.backupQuality and the checkedAt line. Last is every DiagnosticCheck sorted with focusId first, where only non-"ok" checks get the mute, note and resolve buttons, and the note field appears whenever any check exists. The page works, but it ignores HealthPageContent, which already draws the error banner, the summary and the three tabs (Screen.Overview, Services, Maintenance) for this same state.

My plan is to build a HealthPageContent and let it emit its items into the same LazyColumn through page.j(u1.g_2(this)), right after the header item. I won't nest a second scrolling list inside this one. The header keeps only what the list has no card for: measuring the network, queuing a backup, and the web console launch through createWebLoginUrl. The projects card already calls onOpenProjects, and the run-diagnostics card already takes onRunDiagnostics, so the buttons for those go. So do the standalone error row, the backupQuality block and the checkedAt text, because the list's banner, summary line and overview now cover them. I need to confirm in the overview card that losing the backupQuality details (latest name, offsite flag) is acceptable. It shows only the rpoState chip.

HealthPageContent needs many inputs, and I derive them here. services comes from state.services filtered to ServiceInfo. attentionServices counts those with a non-null state other than "healthy". networkIssue is true when dnsOk or apiOk is false. backupIssue is true when rpoState is set and is neither "ok" nor "healthy". Incidents and expiring resources aren't loaded for this page, so attentionItems and resources start empty, and attentionCount sums the rest. For the check counts, failed is "error" or "failed", warned is "warning", and passed is the remainder. The fourth count is 0. The summary reads 正在刷新 while loading, 加载失败 on error, "n 项需要关注" when anything counts, and 运行正常 otherwise. The subtitle is the inspection time or 尚未巡检. These strings and the preview limit of 5 are guesses, and I'll say so in the KDoc. The tab selection and seven unnamed page states are remembered here so they survive recomposition. Their individual roles are unclear, so I only pass them through in order. The page has no navigation callback, so the notifications card opens the notification center through the app's own deep link via uriHandler. The connectivity card reuses onMeasureNetwork. LocalContext is needed for the web-login card.

The trailing check list shrinks to open checks: status non-null and not "ok". Every row in it now gets the action buttons unconditionally, and the note field appears only when that list is non-empty. One thing changes quietly. Checks with a null status used to show without actions, and now they disappear from this list entirely. A focused check that is "ok" also won't appear below, though the focus is still consumed. I want to confirm both are acceptable before settling on this.

The other pieces have to exist for this to compile and draw: the row keys and content types, the error banner, the services header, the projects panel, the tab labels, the overview trailing chips, the alert action labels, the "more" entry and the resource cards. Their bodies are plain forms.

Tests should pin these down. The summary text follows the loading, error and attention precedence. attentionCount adds network and backup issues to unhealthy services. The retry banner calls onRefresh. The projects card calls onOpenProjects. The notifications card opens the deep link. Only non-ok checks with a status get action rows, the focused one comes first, and the note field is absent when nothing is open.